A table that sets only a next-page element, with no next-page, row-offset or page-number parameter, is treated as unpaged. A next link returned in the response is never followed, so only the first page of rows comes back. Such tables should follow next-page links.

Today getType in PaginationBase checks nextPageParameter, then rowOffsetParameter, then pageNumberParameter. If none is set it returns NONE, even when nextPageElement is configured. So a table declaring only "#nextPageElement" gets no paging at all. The fix is to add one more fallback that returns TOKEN when nextPageElement is set. The existing priority stays the same, so configured tables behave as before. I'm not adding a new paging type because the token path in the paged request chain already resolves link-shaped values against the current URI.

The catch is that TOKEN no longer implies a token parameter. When the element holds a plain token rather than a link, there is nowhere to put it. The chain should only put the token into vars when getTokenParameter is non-null. setQueryText should also keep a non-link token only when a parameter can carry it, so paging stops cleanly. The JSON scanner's key path also probably needs a look for the case where the next element comes before or after the item array. A test should cover three tables: a token with a parameter, a link with no parameter ending on a null next, and a plain token with no parameter that must not trigger a second request.